The account tests each have to call a private start() helper by hand before doing anything. Besides starting the stub servers, that helper also replaces the process-wide default socket factory of HttpsURLConnection so that AppAuth's token request trusts this run's stub. If a test forgets the call, the @After shutdown hits an uninitialised server. The global TLS change also leaks past the test that made it. Setup should be automatic and uniform with the other stub-backed tests, so every test starts against a running stub with the trust it needs and nothing extra to remember.

Today AccountTest keeps a lateinit StubServer and shuts it down in an @After method. It only starts the server through a private start() that each test calls on its first line. That helper calls AppHost.startServers() and then builds a TrustManagerFactory from the default keystore, wraps it in a TLS SSLContext and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. Its comment says this is there because AppAuth's token exchange goes through HttpsURLConnection. ContentApiTest does its own thing: it constructs StubServer().start() in a field initialiser and writes PREF_SERVER_URL into env_preferences inside client(). So the way a test gets a running, trusted stub differs from class to class.

I want AppHost.startServers() to be the single entry point that leaves the process ready to talk to the stub. That covers the server-URL preference and the HttpsURLConnection trust, so test classes stop patching global state themselves. The trust setup probably has to live there, or somewhere it calls, because other classes such as ContentApiTest will go through the same path. Putting it there also means AppAuth's requests work no matter which test class runs first. With that in place, AccountTest's start() shrinks to the startServers() call, and I make it an @Before so no test can skip it. I also drop the now-unused KeyStore, HttpsURLConnection, SSLContext and TrustManagerFactory imports. In ContentApiTest I switch the field initialiser to a lateinit set in @Before through AppHost.startServers(), and stop writing PREF_SERVER_URL in client(). I assume startServers now records that URL, and I still need to check that it does.

The easy alternative would be a JUnit rule or base class holding the TLS snippet. That keeps the global trust setup scattered, though, and does not match how UserDataTest already leans on AppHost. One thing to check is ordering: @Before runs before each test body. The tests configure nothing before start(), not even installed browser packages, so moving the start into @Before is harmless. I am also tidying UserDataTest so its notes cache is one lazily built repository over the component's database, shared by the editor and the assertions.

The existing tests are the pins. They are browser sign-in ending with tokens and profile, refresh of an expired token followed by a successful authorised call, and a 400 refusal clearing the refresh token with an emergency logout. They must pass without any test body calling start(). That matters most for the token exchange, which only works if startServers leaves HttpsURLConnection trusting the stub.